The games and account screens type their navigation and event handlers with project-local callback interfaces. Other code passes the standard Kotlin function types. The two don't interoperate without casts, and the mismatch breaks wiring between screens. Callers should be able to pass the standard function types directly.

Today NavController stores its `navigate` handler as `functions.Callback` and takes one in its constructor. The constructor null-checks it under the name "navigate". GamesController and LibraryController forward that same type to it. The account side has the same pattern. VerificationController's subclasses, StoreStatusContent and ScreenContent.show all use `Callback`, and StoreStatusContent uses `ClickAction` and `ComposeFunction2` as well. Meanwhile AccountScreenKt receives handlers of an unclear type `ba.k` and has to cast them to `Callback`. I want every handler typed as the Kotlin `Function1`/`Function0`/`Function2` interfaces, so values flow through without casts or adapters.

Wrapping `Function1` in a `Callback` adapter at each boundary would leave two parallel types to keep in sync. Switching the field and constructor types throughout is simpler. Every subclass and call site has to move together, or the `super(...)` calls stop compiling. Code that invokes `navigate` probably needs to call `invoke` and handle a return value. I still need to check those call sites, including VerificationController and StatusScreens.showMessage. A test should construct NavController with a plain Kotlin lambda and confirm navigation fires.